The onboarding "next/skip" and "finish" intent helpers are still typed against the project's own EventSink. The rest of the intent code is moving to Orbit's Syntax scope. These two no longer fit what ViewModelAction hands them. They should take the same Orbit scope as the other intents.

Right now SkipOnboardingEffect and CompleteOnboardingEffect on OnboardingViewModel return a suspend (EventSink) -> Unit. Each one delegates to a class in app.rewardads. EmitEventEffect only emits OnboardingNext. CompleteOnboardingEffect saves the completed flag and emits OnboardingFinished after the save returns. Those classes and the allowed-apps coroutines are switching their parameter from EventSink or IntentScope to org.orbitmvi.orbit.syntax.Syntax<Any, Any>. These extension signatures have to follow, or the assignment from the delegate classes won't type-check.

I'm changing only the function type and the import, and leaving the bodies alone. I'm not wrapping Syntax in an EventSink adapter, because that would keep two scope types alive. Emitters.emit still needs to accept a Syntax. That is probably already handled alongside the rewardads classes, but I should check. The same goes for where ViewModelAction invokes these helpers. A test should pin two behaviours. Skip emits exactly OnboardingNext. Finish emits OnboardingFinished only after the save completes.